Callback classes across the keyboard and the settings code end their "no result" paths by returning M4.A_2.a. That unclear name hides the fact that the value is plain Kotlin Unit. IndexedAction alone does this in nearly every case of its switch. A reader has to chase an opaque class to see what these lambdas hand back. I want every such return to use the standard Kotlin Unit value directly, so the code reads clearly. Behaviour must stay identical, including the one case that returns Boolean.TRUE.

Right now IndexedAction's a() switches on kind. Every case calls $onYes.invoke() and then returns M4.A_2.a. The exceptions are case 12, which returns Boolean.TRUE, and case 15, which breaks out of the switch and then runs the same invoke-and-return as the code after it. The name M4.A_2.a says nothing about what it is. The same return pattern repeats in many other callback classes implementing Z4.a_2, Z4.c_2, Z4.e_2, Z4.f_2, Z4.g_2 and o5.g_2. So this is a readability sweep across many files, not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere M4.A_2.a is returned today. This rests on M4.A_2.a being the Unit singleton. If it were some other object, callers comparing results or relying on its type would change behaviour, so I want to confirm that first. I could add a local constant or a wrapper, but that just puts back an indirection. Referring to Kotlin's own singleton is the clearest option. In places that keep the value in a local, such as AddTextItemAction, the local's type also changes from M4.A_2 to Unit. I'm deliberately not touching the switch layout, the Boolean.TRUE in case 12, or the odd fall-through in case 15, so only the returned value's spelling changes.

Other files in the sweep need the same import and replacement. I'll probably search for any remaining M4.A_2 references and leave M4.A_2 itself alone. A test should check that a() returns Unit.INSTANCE for an ordinary kind, for kind 15 and for an unknown kind. It should return Boolean.TRUE for kind 12 and call $onYes exactly once in every case.